Several job tests each carry their own copy of the steps that walk to the elder and open his window: press `*` until he is picked, fire, then wait. The copies already differ in what they wait for. The elder approach should be written once and shared, so the tests stay in step when it changes.

In this test's private talkToTheElder, I press `*` up to 10 times until scheduleIndex equals Quests.ELDER, then call Program.fire. Then I wait until GameScreen.isPlayerState(1) holds, bulletList is non-null and bulletList holds exactly one entry, and finally for isNight. GoodsJobsTest and PanelJobsTest spell out the same loop but wait on different conditions. I'll have them all call OnTheMap.talkToTheElder. It does the picking and firing and waits only for the shared part: player state 1 and a non-null bulletList.

Each test that waited on more keeps its own stricter check afterwards. Here that is "his first window", with a bulletList size of 1, followed by the existing "options ready" wait on isNight. Because the shared helper already guarantees bulletList is non-null, the null guard can drop out of the local wait. The ScreenManager import becomes unused here, so it goes. Quests and the remaining imports still need a look to confirm whether they are still used. The tests should still reach the same window and options as before.